When I tap the PDF preview on a postcard's details and leave the screen before the server answers, the late answer can still try to open the PDF for a screen that is gone. Once the user has left, a late answer should open nothing.

In PostcardDetails the preview click starts an AsyncCreateNewPostcard built with getActivity(). Its FetchStringContentListener callback only checks that pdfUrl is not blank after trimming. If the text is non-blank, it strips the quotation marks and carries on to open the PDF. Nothing checks that the fragment is still attached. So when the user presses back before the response comes in, the callback still runs the open path on a fragment with no activity, which probably fails or starts something nobody asked for. Guarding on getActivity() != null in that same condition is the smallest fix. A detached fragment then gets the same treatment as a blank response: nothing opens, no error toast, and only the progress overlay is hidden. Cancelling the task on detach would also work, but it means keeping a reference and extending the task's lifecycle handling, and checking at the point of use covers every path.

I'll update the comment to say that a late response is now handled like a blank one. The test should click the preview button, call onBackPressed, wait for the response, and assert that no activity was started.